Code that builds the MyWork and MyPhoto folder paths calls a utility named only `p.b()`. Readers can't tell which base directory that is without opening the helper. The same call appears in the record screen, the save callbacks and the tests. It should be replaced with a clearly named path utility so each save and list location is self-explanatory. Behaviour must stay the same.

Today `CreateRecordActivity.getCreateData` builds its folder from `p.b()` plus "/MyWork", and `k_2.g` wraps it in a File. The video save callbacks, `VideoBackPlayActivity`, `VideoMergerActivity` and `MergeResultCallback` build their targets the same way, and so do several tests. The name `p.b()` says nothing, so it is unclear whether files land in internal or external storage. I plan to switch every caller to `PathUtils.getFilesPathExternalFirst()`, which states the intent. I'm choosing this over adding a local wrapper constant because the named utility already exists in the same package.

What matters is that the resolved directory doesn't change, otherwise the record grid would stop seeing files written by the save paths. I should confirm that `getFilesPathExternalFirst` returns what `p.b()` did. Every caller has to move together, tests included. Doc comments that mention `p.b()` need updating too. The existing tests that read the newest file from MyWork or MyPhoto should still pass unchanged, which pins down that writers and readers agree on the folder.